The shared list adapter only accepts mutable lists for new data and for appending, so any caller holding a read-only List from a presenter or repository has to cast or copy first. Worse, the list given for new data is kept as is, so items the adapter appends later also show up in the caller's own list. I want both calls to accept plain read-only lists and collections. Once handed over, the adapter should own its data so the caller's list is never changed. Binding should also admit that the item handed to subclasses can be null.

Today setNewData takes a MutableList<T>? and assigns it straight to mData. Null leaves the current list alone. A non-null list is stored by reference, and the KDoc even warns that later changes to it show up in the adapter. addData then calls addAll on that same object, so appending a page quietly grows the list the presenter or view passed in. addDataAndNotify asks for a MutableCollection<out T>? even though it only forwards to addData, which already takes a Collection<T>?. The null-or-empty checks in isEmpty, getItem and addData go through a_2.a(...), a helper whose name says nothing about what it does.

I'll have setNewData take a List<T>? and store data.toMutableList(). The adapter then owns a private, mutable copy. That fixes the aliasing and lets read-only lists in without a cast. I could keep MutableList and simply stop mutating it, but the adapter's own addData has to mutate mData, so copying once when new data arrives is simpler. addDataAndNotify drops to Collection<T>? to match addData. I'll swap a_2.a for a readable null-or-empty check from the same extension package. convert becomes convert(holder, data: T?), because onBindViewHolder gets its item from mData?.get(position) cast to T, and that can be null. Every subclass override of convert has to change to match, and the view interfaces and their implementations move from MutableList to List parameters.

Edge cases: setNewData(null) must still keep the current list. An empty list becomes an empty copy. addData still returns -1 for null or empty input. Tests should check these cases:
- After setNewData(list) and then addData, the original list's size is unchanged.
- setNewData(null) leaves dataSource() as it was.
- isEmpty() is true for both null and empty data.
- getItem returns null for an out-of-range index.